The child-process support is going away, but this dispatcher still treats every unlisted kind as a timed-out child process. It logs, destroys the process and reports it killed. Any kind without its own case should now do nothing and should not assume its target is a ChildProcess.

Right now the switch in run() ends in a default branch. It calls SecurityInit.instance.getClass() and logs "Asked to log system state - not implemented on linux". It then casts target to ChildProcess, logs under "pchild" that the process is being killed after timeoutMillis, calls process.destroy(), and calls listener.onKilled with bufferSize and stdoutHandler. Because this is the default, any stray or mismatched kind would hit that cast and could fail at run time. With the launching path in the sibling dispatcher also going away, the kill-on-timeout job has no reason left to exist.

I'm deleting the branch outright rather than turning it into an explicit case, because there is no child to time out anymore. Unmatched kinds then simply fall out of the switch. I still need to check the places that post this runnable with the kill kind, and whether ChildProcess, its listener's onKilled and the "pchild" logging have other users. If they don't, they can go too. A test should confirm that an unknown kind leaves its target untouched without a cast failure, and that the DnsLookupTask path still calls finishLookup.